The banner loader in our YouTube Glide image loader is hard to read because its local names say little or mislead. The banner is just `b`. The variable called an embed URL actually holds the thumbnail image host. The second video id is called `videoId2`. Anyone maintaining the thumbnail logic has to decode these names. I want clearer, descriptive names, with banner loading behaving exactly as it does today.

The method casts the incoming object to Api.BannerObject.Banner and stores it as `b`. It then switches on its banner type. Text banners only hide youtubeButton. Image banners and the default branch load the banner URL with Glide and hide the button. Video banners build a thumbnail address and show the button. In that branch, `embedURL` holds the thumbnail image host, not an embed address. `videoId2` is whatever YoutubeActivity.extractYTId returns for the embed prefix. The final string joins host, that value, the id parsed from the banner URL and "/0.jpg". The names hide what each piece is.

I'll rename `b` to `banner`, `embedURL` to `thumbnailHost` and `videoId2` to `embedId`. `videoId` and `result` keep their names. The concatenation order, the Glide calls and the visibility settings stay as they are, so this is purely a readability change. Whether the extractYTId piece belongs in the address at all is a separate question that still needs a look. I won't change it here. Existing failure modes also stay: a wrong object type makes the cast throw, and a null banner type makes the switch throw NullPointerException. The comments describing them remain accurate.

This matches the same clean-up in ToolbarActivity and CustomiseAlertDialog, which also get clearer names. A test should confirm that each banner type gives the same loaded URL and button visibility as before, especially the exact video thumbnail string.